The mine-tab tests drive the "homepage/myCenter" channel by sending "goControlByType" with a "type" argument, as the Flutter page would. Today every such call passes no result object. A real Dart caller always waits for an answer, so these tests do not match production. If the app's handler replies to a call, which it probably does for the calls it handles, the tests can fail before the page they check ever opens. The tests should send each call the way a real Dart caller does, with a result that accepts any reply, so that they exercise the real path.

Each test in this class gets a Flutter engine, either from mineTab() or from the MyCenterFragment inside FlutterMineActivity. It calls getDartExecutor().invokeMethod("homepage/myCenter", "goControlByType", type(...), null) and then waits for open(...) to return the activity the item should launch. The types used are "27", "19", "34", "30", "11", "1", "17", "4" and "8", and they lead to settings, the game list, about, the newbie packet, coupons, the profile, the red packet, attention and released plans. The last argument, the result, is always null.

In production a Dart-side invokeMethod always comes with a reply handle. A handler on the Android side can fairly expect a non-null MethodChannel.Result and answer it with success, error or notImplemented. I still need to check how the "homepage/myCenter" handler and this test executor's invokeMethod use that argument. The likely trouble is that once the handler answers, a null result causes a NullPointerException in the handler, either before or after it starts the activity. In the first case open(...) never sees the page. In the second the test depends on timing or exception handling it should not depend on. Either way, null here is an input that cannot happen in production.

The narrowest fix is to give every call a real Result. One shared, stateless instance is enough: a private static final MethodChannel.Result called DART, whose success, error and notImplemented do nothing. A small comment will say it stands for the Dart caller, which the app answers for each call it handles. That needs an import of io.flutter.plugin.common.MethodChannel next to the EventChannel import the class already has. One alternative is to make the app handler check for a null result before replying. I don't want that, because it changes app code to fit a case Dart never produces. Another is a new anonymous Result at each call site. That repeats the same empty object nine times and hides the fact that the tests only need a caller that accepts any reply.

The result ignores whatever comes back. None of these tests asserts on the channel reply. They assert on the screen that opens and its contents: the version text, the coupon list, the game count of 3, the koi draw, and so on. A recording Result would add assertions the tests don't need. If a later test does care about the reply, it can pass its own Result. Because DART holds no state, sharing it across tests cannot leak anything between them.

I have to cover every call site, including the one in the test that first sets up an EventChannel stream handler and then invokes type "1" on its own engine, and the one that goes through centerPage.getFlutterEngine() for type "4". The test bodies stay as they are: the open(...) targets, the waitFor conditions and the preference setup for "key_red_package_amount" do not change. Only the last argument of each invokeMethod changes.

After the change, each mine-tab item should open its screen when the call is made the way Dart makes it, with a result present. If a handler later stops answering, or answers through error or notImplemented, these tests still pass, because they check the navigation and not the reply.